In the media gallery, switching the media type while a page is still loading does not refresh the list. The request for the new type's first page is dropped because another load is already running. The old request then fills the grid with entries of the previous type. Separately, once the "load more" sentinel has fired, it does not ask for the next page again while it stays on screen. A new first-page request should always replace a running one, and paging should keep going as pages arrive.

Right now `laden` returns at once whenever `laedt` is true, regardless of `neu`. A first-page request, probably triggered when `typ` changes, is therefore lost if a further-page load is still in flight. The running coroutine keeps going with whatever `vor` it computed. When `erw.medien(typ, vor)` returns, it writes into `liste` and `ende`, so the grid can end up with the previous type's results or a mix of both. The coroutine is launched on `scope` without keeping a handle, so there is no way to stop it.

I'll keep the returned job in remembered state. A further-page call is still dropped while a load runs, because queuing pages has no benefit. A first-page call, though, cancels the old job and starts its own. Cancelling alone is not enough if `medien` finishes its work without checking for cancellation. So I'll call `ensureActive()` right after the result comes back, before `onSuccess` touches any state. The replaced request then ends there and leaves `liste`, `ende` and `aus` to the new one. I still need to check where `laedt` is reset. If that happens in a `finally` block or after cancellation, the old job could clear the flag while the new one is still running.

The sentinel uses `LaunchedEffect(Unit)`, so it runs only when the item enters composition. If a page is short enough that the sentinel stays visible, no further page is ever requested. Keying the effect on `liste` makes it fire again after each page arrives, and the `laedt` guard prevents duplicate calls. Tests should cover three cases. First, a type switch during a pending further-page load leaves only the new type's first page. Second, the stale result never overwrites state. Third, a visible sentinel keeps loading until a page shorter than 20 sets `ende`.